Tidy up small redundancies in MyApplication so the code reads more cleanly and lint warnings go away, with no change in behaviour. In initBugly, a PackageInfo variable is set to null and then reassigned at once. The activity lifecycle callbacks copy the class name into a local that is used only once before logging it.

In initBugly, packageInfo is declared and set to null, then assigned on the very next statement from getPackageManager().getPackageInfo. The null is never read. Folding the two into one declaration with the initializer keeps the same behaviour. If getPackageInfo throws, control still jumps to the surrounding catch before versionCode is read, just as it does now. In onActivityCreated and onActivityDestroyed, actName exists only to be concatenated into a single Log.d call. Putting activity.getClass().getName() straight into the message gives the same log text. I am keeping the log tags and message prefixes exactly as they are.

This matches the cleanup across the other handler and permission classes: spelling java.lang.Exception as Exception, dropping a dead initial value, and using primitive boolean. So I'm leaving structural changes out of this pass, such as moving initBugly's try scope. There is no behaviour to test here beyond checking that it still compiles and that the lifecycle log lines read the same.